The mail server's string helpers cannot do three things. They cannot test whether a name is in a comma-separated setting such as the served domains or the admin list. They cannot escape text before it goes into a web page. They cannot double leading dots when sending a letter over SMTP or POP3. Callers need all three to behave correctly.

StringTools already has helpers for comma lists, for pulling out text between markers, and for URL encoding and decoding. It has nothing for three jobs. The first is asking whether a whole field sits in a comma list. The SMTP server needs that for config.ServedDomains when it decides whether to accept a recipient, and the web server needs it for dixiemail.admins. The second is writing user text into a page with &, <, > and quotes turned into entities. The third is dot-stuffing a letter on its way out. The SMTP reader now strips a leading dot when it receives, so the sending side has to add one back.

For the list check I wrap both the list and the item in commas and search for the item. A plain indexOf would let "bob" match "bobby"; the wrapping stops that. Escaping & first keeps the later entities from being escaped again. The dot-stuffer has to handle a dot at the very start of the text as well as a dot after each newline. Tests should pin down partial names, the first and last fields of a list, a leading dot, and input that is already escaped.